The test helper that runs through the first-launch flow only gives back the finished card-list activity. Tests therefore cannot pause and resume that list to simulate coming back from another screen. New settings/autolock and card-list tests need to drive the list's lifecycle themselves, for example when returning from settings or the add form.

Right now `firstRun` in `Vault` sets a no-hardware biometric sensor, passes through login and the initial password screen, and ends with `start(MainActivity.class, next(MainActivity.class))`. The caller only gets the `MainActivity` instance, and the controller that built it is gone. The autolock behaviour I want to test hangs on `onPause` and `onResume` of the list. That covers whether the list finishes and whether the `relaunch` preference gets set or cleared. A refresh after adding a card also happens on resume, probably. A plain instance can't be paused or resumed in a way Robolectric tracks.

So I'll have `firstRun` return an `ActivityController<MainActivity>` built with `Robolectric.buildActivity(...).setup()`, using the same intent taken from `next`. Callers then use `get()` for the activity and `pause().resume()` for the lifecycle. I'm keeping `start` as it is for the other screens, which don't need this. Existing callers of `firstRun` must switch to `.get()`. The new tests should confirm that pausing the list with autolock off doesn't finish it, and that resuming after leaving the app does lock it.